Picking a sort key in the display view does nothing today: it only posts a "not implemented yet" message to the forum. Choosing a key should make the server re-sort the artifact's answers and refresh the report, so users can order results meaningfully.

Right now DisplayOrder can't be built from outside, because its only constructor is private. It also exposes neither its direction nor its key, so client code can't build an order to send and other code can't read one back. To send a SortRequest carrying an order, the client has to construct a DisplayOrder with a DisplayOrderDirection and a DisplayOrderKey. I'm making the constructor public rather than adding a factory method, since init already does the work and a factory would just wrap it. I'm also adding getDirection and getKey so the server side can probably read the requested order, which still needs a look.

In the view, the sort handler builds an ascending order from DisplayOrderKey.getKey(key), calls forumWaiting, and makes the request. The response branch treats a SortResponse like a SubsetResponse: it loads the new report and clears the selection, exploded and ChemPort sets, because answer numbers now point at different answers. Descending stays with newSortDirection on the client. A test should check that the constructor and getters round-trip direction and key, and that an unknown key string is handled sensibly by getKey.